The nested type ToolbarEvent.ToolbarVisibilityFocus repeats its enclosing class's name, which makes every reference read as "ToolbarEvent.Toolbar…" and adds noise. It should be renamed so that ride states and their callers refer to a shorter, less redundant name, with behaviour unchanged.

Every RideState implementation returns a ToolbarEvent.ToolbarVisibilityFocus from getButtonState and getDefaultButtonState, built from two booleans for visibility and focus. In PickupRideState the current state is (false, false) and the default is (true, true). IndexedRideState, ActionRideState and ToolbarRideState do the same with their own values. The inner type's name duplicates the "Toolbar" prefix its outer class already gives it. I am renaming it to VisibilityFocus rather than adding an alias, so that only one name remains.

This is a pure rename. The RideState interface signatures, every override, and every constructor call have to move together, or the build breaks. The boolean arguments and the visible field read in ToolbarRideState stay exactly as they are. The declaration inside ToolbarEvent and any other users probably need the same update. Existing tests should still pass unchanged apart from the renamed type, and they should still check the (visible, focused) pairs for each state.